The session object keeps its per-run data in a field called `player`, so call sites read `session.player.playerType` and `session.player.series`. That data is the whole run, its type and its season of rounds, not a player. The name misleads anyone reading the round-advance logic in `LevelState`. The field should be named for what it holds, and every reader should use the clearer name. Behaviour must stay the same.

`QueueOps` holds a `GameData` in a public field named `player`, filled by `selectRun` through `GameData.create`. `LevelState` reads it three ways. It passes it to `RaceResultsScreen` in `enter()`. On soft button 1 it checks `playerType == 1` or `series.roundIndex == 2` to decide whether the tournament ends. Otherwise it calls `series.addRound()` and picks the new `Round` from `series.rounds`. The logic is fine. The name suggests a racer, but the field is the game's run data. Alongside this, related `JumpScoring` fields get clearer names too: `windStrength` really holds the distance and `jumpCount` the place.

I'm renaming the field on `QueueOps` to `gameData`, matching its type, rather than keeping an accessor with the old name. A public field has no getter to preserve, and two names for one thing would keep the confusion. Every reader has to follow: `LevelState`, `NotQualifiedScreen`, `WeatherScreen` and the quick-start test, plus others I still need to search for. The compiler will catch any I miss. The existing test run-through of qualification, series and final should pass with only its names updated. That shows the round-advance conditions and lineup lookups behave exactly as before.